The DownloadTask constructor and doInBackground use terse, unclear parameter names (ctx, msg, s). Readers have to map them to fields mentally. Rename them to descriptive names that match the fields they set, with no change in behaviour.

The constructor takes ctx and msg and assigns them to this.context and this.message. doInBackground receives a varargs parameter named s. Nothing in doInBackground reads that parameter, as far as the opening lines go; it logs message and starts building receivedJson. The abbreviated names are only a readability problem. Renaming the constructor parameters to context and message makes them shadow the fields. That is fine because the assignments already use this., so the fields still get the right values. I'll rename s to args, the usual name for varargs.

I'm not touching the field declarations, the log call or the rest of the method. Behaviour stays identical. Callers pass arguments by position, so the names don't matter to them and nothing else needs updating. Still, I should check that doInBackground doesn't refer to s further down; if it does, those uses need renaming too. A compile, plus a quick check that a constructed task still logs the passed message, is enough to confirm it.